The material shop list screen has three problems. Tapping a goods item opens the goods screen with the wrong "phoneId": it gets the goods id, but the goods screen needs the shop's id to show the seller's phone. After scrolling through a few pages, picking a new city or category reloads the list from the old page offset, so the first results are skipped. Choosing Beijing, Shanghai, Tianjin or Chongqing under hot cities sends the raw "热门城市" text, so those searches fail. All three should work: the right seller phone, a list that starts from the top, and working hot-city searches.

In OnItemClickList I read the goods id and the shop id (sid, taken from tableDataMain at the tapped row index) and pass both to MaterialShopGoodsInfoActivity. I also pass "phoneId", but with id, which is the goods id. The doc comment even says it equals "id". The goods screen uses phoneId to look up the seller's phone, so it needs the shop id. The fix is to pass sid and correct the comment to match. sid comes from a nullable chain, so a missing row still yields null, as it does today. I should check how the receiving screen reads phoneId when it is absent.

Both result handlers, the one for the city picker and the one for the category picker, call getMaterialShopListRequest with isRefresh true but pass whatever start currently holds. If the user has paged down, start is past the first page, and the new filter's list begins partway through. A refresh always means starting over, so I reset start to 0 just before each call. I could reset inside getMaterialShopListRequest whenever isRefresh is true. But start is passed in as a parameter and the paging code probably depends on that, so I keep the reset at the two call sites where the filter changes. Other refresh paths, such as search or pull-to-refresh, probably need the same check. I still need to look at those.

In getMaterialShopListRequest, location is rewritten into location_real for the four municipalities, but the comparisons use "热门城市,北京" with no "市". The picker probably returns the city name with the suffix, "热门城市,北京市", so none of the branches ever match and the "热门城市" prefix is sent to the server. I'll match the suffixed forms and update the example in the comment. This still only changes the request value. CurrentLocation.provinceAndCityMaterial stays as it is, and the city label keeps showing the part after the last comma.

A test should check three things. The intent carries phoneId equal to sid. After loading later pages, changing the city or category requests from offset 0. Each "热门城市,X市" input maps to "X,X市" while other locations pass through unchanged.